Several names in the online-game and room code say the opposite of what they mean, or say nothing useful. The helper that checks a player's name against a room's players is named as if it reported a duplicate, yet callers treat a true result as "the name can be used". The flag that tells whether a ghost player is the room's host is called "different". Some public game methods and parameters use vague "robot" and "item" wording. This makes the join logic easy to misread and to break. Names should say what the code does, with behaviour unchanged.

In the online game class, `isDuplicatePlayer` walks the room's players and compares each player's "name" with the current player's name. Its callers show what the result means. The matchmaking loop attaches to a game when it returns true. The ghost-player path posts code 15 and returns when it is false. The final check posts code 2 on false. So true means no clash: the name is free. That is the reverse of what the name says, so I am renaming it `isNameFree`. I am not inverting the result. Flipping the return value and every caller would touch more logic for the same gain, and a silent bug could slip in at any of the three call sites. A rename leaves each branch exactly as it is. In the same way, `iDifferent` is true when the first room's "host" equals `ghostPlayer[1]`, and that branch is commented as the same player (the host) being in the room. So `isHost` is the accurate name.

The same cleanup runs through the callers of the game base class. `getRobotInfo` returns connection details, so it becomes `getConnectionInfo`. `refreshRobots` either starts local discovery or joins the online game, so it becomes `joinRoom`. `startRobotGame` waits for the host's state, so it becomes `waitForHostState`. The next-game dialog parameter is a count passed to a plurals string, so I am calling it `missingCount`. In the room fragment, `dispatchShowItem` and `showItemInFragment` only forward a status code to `ClientFragment.showStatus`, so they become status-named. Every Java caller and doc comment that mentions the old names has to follow: the client view model, the client fragment, the base game fragment and the balloon view model. I also still need to search the project for any other reference.

Since nothing should change in behaviour, tests should pin the current outcomes. A free name attaches to the open game. A taken name posts status 2, or status 15 on the four-part ghost path. A ghost player matching the host posts code 11.